The journey tests each carry their own copies of the same steps: opening the login screen, tapping a link and waiting for the next screen, sending an SMS code and reading it back, and waiting for an auto-filled code field. The register tests even borrow the code-reading step from the SMS login tests, so changing one test group can break another. I want the register journeys, both the two-step flow and the older one-page screen, to use the shared test base like the other groups do. They must keep checking exactly the same user-visible behaviour and be shorter and easier to read.

RegisterTest has its own static codeSent, which opens Activity_Login, clicks txt_register, waits for Activity_Register to start, opens it, types the phone into edit_tel and taps btn_yzm. The first test then reads the code through SmsLoginTest.smsOn, which reflects into the screen's "content" CoreContent field. After btn_next it repeats the open(…, waitForStart(…)) pair to reach Activity_Register2. The older test does the same navigation by hand for LoginActivity to Register. It then casts findViewById(R.id.edit_yzm) to TextView to wait until six characters appear. ForgetPwdTest and SmsLoginTest repeat this navigation too, and smsOn is being dropped from SmsLoginTest, so RegisterTest has to stop calling it.

I'm moving the shared steps into AppTestCase and calling them from here. fromLogin(loginClass, linkId, target) covers opening a login screen, tapping the link and opening the started activity. sendCode(screen, buttonId) taps the send button and returns the code the screen received. next(from, target) waits for and opens the following screen. text(screen, id) reads a field's text. I'm inlining the codeSent steps rather than keeping the helper on top of fromLogin. That keeps the phone typed before the code is sent, as it is now, and leaves nothing specific to this class that others reach into. The unused TextView import goes too. In the one-page test the waitFor lambda reads the screen through text each time it polls, rather than through a captured view. screen is assigned once, so the lambda can still capture it.

The tests should behave as they do now. A new phone registers through both steps, is signed in, and can log in again with "pass1234". The one-page screen still fills in a six-character code, accepts "pass4321" in edit_yqm and lands on MainActivity. It's worth checking that sendCode waits for the code the same way smsOn did, rather than reading it immediately after the tap.